The app item value object misspells its package field and getter as "pakagename" / getPakagename, and the misspelling spreads into every caller that builds launch intents. The name should read as "package name" consistently so the code is easier to read and search.

Right now AppItemVO stores the target app's package in a field called pakagename, takes it through a constructor parameter of the same name, and exposes it through getPakagename. The behaviour is fine; only the spelling is off. Because the getter is public, the typo has leaked into AppJumpUtil, where showInstalledAppDetails, launchInstalledApp and the checkSignatures call all go through getPakagename. I'm renaming the field, the constructor parameter and the getter to packageName / getPackageName. I'm not keeping a deprecated alias, because that would leave two names for one value.

Since this is a source-level rename, every call site has to change with it or the build breaks. The AppJumpUtil call sites are the ones I know of. Other callers probably exist and still need a check. The class is Serializable with a fixed serialVersionUID of 1L. Renaming the field means any previously serialized instance will no longer restore that value by name. Whether anything persists these objects still needs a look. While I'm in AppJumpUtil, I'm also tidying the parameter name items to item and arg0 to dialogInterface. A test should build an AppItemVO and check that getPackageName returns the value given to the constructor.